The create-screen binding inflaters look up their child views through the project's own ViewFinder helper and cast the results by hand. We want them to use the standard AndroidX view-binding lookup instead, so the code follows the common library and gets typed results.

Right now CreateUrlBindingInflater finds title_textview and create_url by calling ViewFinder.findChildView(id, rootView). It then casts each result to a nullable TextView or EditText. The nested null checks update missingId, so an error names the first view that is absent. When both views are found, it builds FragmentCreateUrlBinding with the root cast to ConstraintLayout. I plan to switch to ViewBindings.findChildViewById<T>(rootView, id). It is generic, so the unchecked as-casts go away. Note that its argument order is the reverse of the old helper's. I keep the null-check chain and the missingId tracking exactly as they are.

The wifi inflater needs the same change, including the scroll_view check that only tests for presence. Other inflaters probably do too. I still need to check whether anything else uses ViewFinder and whether the androidx.viewbinding dependency is already declared. A test should inflate the layout and confirm the binding fields are set. It should also confirm that a missing view still reports the right id.